The lock screen and the settings screens use different names for what looks like one setting: the chosen password view (none, PIN and so on). One place calls it a lock style, another a lock type, another a customer layout mode. Several other helper names also hide what they do: a generic "bundle" from the ad manager, a "prepare unlock" step that actually launches something, a generic "activity visible" flag, and the debug logging call. I want each concept to have one clear, consistent name everywhere, so readers can see that the lock screen reads the same mode the PIN dialog saves. Behaviour must not change.

The lock screen activity reads its mode in onCreate through AppUtils.getLockStyle and keeps it in lockMode. When lockMode is 0, the unlock path calls AppUtils.prepareUnlock and then unlockScreen; otherwise it works with the panel container. Elsewhere the security settings read and write the same choice through getLockType and setLockType. PinConfirmClickListener stores 1 after a PIN is saved, and PinDialogDismissListener checks for 1. The L-style activity gets its own value from getCustomerLayoutMode and compares it with 1 to pick the PIN layout. These accessors probably all sit on one stored preference, but three names make that hard to trust. A reader has to open AppUtils to learn that the lock screen and the settings agree.

I'm choosing a single name that matches the preference users see. The settings already use passwordViewPref and the R.array.pref_password_view_summary array, so getPasswordViewMode and setPasswordViewMode follow that vocabulary. I could keep one of the old names and alias the rest, but "lock type" and "lock style" both sound like the visual theme. "Customer layout" is plainly misleading. Keeping deprecated aliases would leave the confusion in place, so I'd rather change every caller at once and let the compiler show any I miss.

The same cleanup covers the other vague helpers this activity touches. setActivityVisible, called from onResume and onPause, becomes setLockScreenShowing, because the flag is about the lock screen being up, not any activity. prepareUnlock becomes launchPendingIntent, since in the mode-0 path it fires the stored launch intent before unlockScreen. The ad manager's getBundle becomes getNativeAdResponse. The code then calls a() on it to get the native ad, so the old name said nothing about what comes back. The format tables are constants, so timeFormats and dateFormats become TIME_FORMATS and DATE_FORMATS. The fully qualified DebugLog.logCall in onCreate, onStart, onResume, onPause, onDestroy and launchLockScreen becomes an imported LogUtil.log.

Because this is only renaming, the details around each call must stay as they are. The format lookup still indexes with timeFormatIndex - 1 and dateFormatIndex - 1, and index 0 still falls back to the 24-hour check or the locale check. The null checks on adManager and adBundle stay. The order in the lock-mode-0 branch stays: launch the intent first, then unlock. The onResume and onPause calls still pass the application context with true and false.

Other places need the same updates. The shown ones are the reset and dismiss listeners, the PIN confirm listener, the L-style activity (which also moves from PathUtils to StoragePaths), LockApplication's ad check, and the saved-PIN lookup in SecuritySettingsActivity. There may be more callers of the old AppUtils names, so I'll search the project for each one rather than assume the list is complete.

A test should check that the value written by the PIN confirm path is the value the lock screen reads into lockMode. After the write of 1, getPasswordViewMode should return 1. The dismiss listener should then enable the change-password preference, and when the stored mode is something else it should reset the list to that value. A second check should confirm the lock-screen-showing flag is true after onResume and false after onPause. For the formats, a non-zero index should still choose entry index minus one from the renamed arrays.